Multi-line text fields configured with the "next" or "done" helpers don't show the requested action key on the soft keyboard. Users get a newline/enter key instead, so they can't advance to the next field or submit. The fields should show the action key while still wrapping long text across lines.

Right now multilineIme overwrites inputType with only TYPE_TEXT_FLAG_MULTI_LINE. Two things go wrong. There are no class bits at all, so the field isn't even declared as text. And the multi-line flag tells keyboards to offer an enter key that inserts a newline, which probably overrides the IME action that multilineNext and multilineDone pass in. The visual wrapping already comes from the settings that follow, horizontalScroll(false) and maxLines = Integer.MAX_VALUE. So the flag buys nothing we want, and it costs us the action key.

I'll set inputType to TYPE_CLASS_TEXT alone. That keeps the existing "replace everything" behavior, so any variation bits set earlier are still dropped, and I'll update the comment to say so. I could OR the class into the existing type instead, but that would keep a stale multi-line flag or other old variation bits, and the current contract is already a full replace. A test should check that inputType equals TYPE_CLASS_TEXT with no multi-line bit, that imeOptions carry the requested action, and that maxLines stays unbounded.